The live window calculation for HLS streams gives the wrong suggested live edge. The playlist's hold-back and target durations are in microseconds, but they are converted to milliseconds as if they were seconds. The offset comes out a million times too large, so the clamped edge collapses to 0 whenever a hold back or target duration is present.

The calculator should also read the player's own timeline window, HLS manifest and media playlist types directly, using their real field names, instead of intermediate wrappers with unclear fields. The live edge should then land the expected distance behind the end of the DVR window.

Right now the calculator works on a wrapper window type, `MediaTimeline.TimelineWindow`, and an `HlsManifestInfo`. It reads the HLS media playlist through fields named only `e`, `v`, `m` and `n`, and through a server-control object with fields `c` and `d`. It clamps with a `MathUtils` helper. From the comments and the way they are used, these fields are probably the playlist duration, server control, target duration and part target duration, and the hold back and part hold back. Reading them this way makes the hold-back logic hard to check. So I want the method signatures to take the media3 `Timeline.Window`, and the manifest lookup to return `HlsManifest` with an `HlsMediaPlaylist`. Every read then uses its real name: `windowStartTimeMs`, `getDurationMs`, `getDefaultPositionMs`, `getCurrentUnixTimeMs`, `getPositionInFirstPeriodMs`, `elapsedRealtimeEpochOffsetMs`, and on the playlist `durationUs`, `serverControl.partHoldBackUs`, `holdBackUs`, `partTargetDurationUs` and `targetDurationUs`.

The real bug shows up once the names carry units. `computeHlsTargetDuration` picks a value in microseconds and passes it to `NumberParser.toMillis`, which currently multiplies by 1000. `computeDvrWindowDuration` subtracts that from a duration in milliseconds. A six-second target duration becomes a huge number, the position goes negative, and the clamp to [0, duration] returns 0. So the fix belongs in `toMillis`, which should divide microseconds by 1000. I could convert inside the calculator instead. But `toMillis` taking a parameter called `seconds` is itself misleading, and the comment on `computeHlsTargetDuration` already says the chosen value goes through `toMillis`. I still need to check the other callers of `toMillis` in the project, since they probably passed seconds and would break.

The selection order stays as it is. The part hold back is used only when both it and the part target duration are set. Next comes the plain hold back, and last three times the target duration. When the playlist duration is unset, the method returns null and the window's default position is used instead. An unset default position then falls back to the full duration. The clamp moves to `RangesKt.coerceIn` with the same bounds. An unset window duration still counts as 0, and a negative one still throws `IllegalStateException`.

In `buildWindow` the branch condition and the meaning of `isDynamicWindow` do not change. That helper returns true when `liveConfiguration` is null, which fits its comment but not its name. Why the branch reads that way is unclear to me, so I keep its behaviour as is and only change the types. The synthesized flag still compares `windowStartTimeMs` against the unset sentinel. The epoch offset is still nulled when unset. `computeLiveEdgeTime` still falls back to the local session start plus the offset into the first period.

Beyond `NumberParser`, the window extension helper needs a `getSourceTag` that returns `HlsManifest` for a `Timeline.Window`. I have to look at how that extension is defined today. Every caller of `computeWindow` must also hand over a media3 window rather than the wrapper.

A test should build a dynamic `Timeline.Window` with a live configuration, a start time of 1,000,000 ms and a 60 s duration. Its default position should be 40 s, and its HLS playlist should have a 6 s target duration and no hold backs. It should then check that the result is a `LiveWindowInfo` with start time 1,000,000, a suggested live edge of 42,000 ms (60,000 minus three times 6,000), and a start position of 40,000 ms. Turning off `isDynamic` and clearing the live configuration should give a `LoadedState`.